The helper that hides the soft keyboard is called "hideKeyWord", both the shared one in SystemUtil and the private copy in the park search screen. The name reads like it is about search keywords, not the keyboard, which confuses anyone scanning the search code. Rename it to hideKeyboard everywhere (callers of SystemUtil use it by that name) so the name matches what it does. Behaviour should not change.

In this activity a private hideKeyWord() gets the InputMethodManager from mContext and calls hideSoftInputFromWindow with the token of getCurrentFocus(). It runs from the search IME action, after doSearchQuery(), and from the btnCleanInput and btnClearLocal click cases. SystemUtil has a public static hideKeyWord(Activity) doing the same job with a null check on the focused view and the manager, and LoginActivity calls it before requesting the mobile key. The problem to fix here is the name. "KeyWord" sits right next to etSearch and search queries, so it reads as "hide the keyword" rather than "hide the keyboard."

I could drop the private method and call SystemUtil's version instead, but the two bodies differ (context source, null handling), so that would change behaviour. I'll keep this a pure rename and leave the bodies alone. The missing null check on getCurrentFocus() in the private version still needs its own fix separately. The comments that mention the old name, such as the one above doSearchQuery, need updating too, or they will point at a method that no longer exists. The public SystemUtil method is probably called from more places than LoginActivity, so I'll search the whole project. Any call site I miss will fail to compile, so the build will catch it. Since nothing functional changes, the check is that the project builds and no hideKeyWord references remain. The existing keyboard-hiding flows on search, clear input, clear history and login should behave exactly as before.